Several Moshi JSON adapters, LoginInfoJsonAdapter among them, import Moshi's internal `Util` helper under the alias `JsonDataException2`. Every null check then reads as if it calls a static method on an exception type, which it does not. That misleads anyone reading or debugging the adapters, and it makes searching for real `JsonDataException` uses unreliable. The helper should be referred to by its own name everywhere these adapters use it. Parsing must not change in any way: the same fields are rejected for JSON null, and the same error text comes out.

Right now LoginInfoJsonAdapter imports `com.squareup.moshi.internal.Util` renamed to `JsonDataException2`. Each non-nullable field in `fromJson` then throws through it. That covers `errcode`, `isFirstLogin`, `isGuestLogin`, `skey`, `userAgreement` and `wxFriendsGranted`: for each, a null result from its adapter leads to `throw JsonDataException2.unexpectedNull(name, jsonName, reader)`. The helper does build a JsonDataException, but the alias makes the call look like a member of an exception class. A reader could fairly guess that some project class named JsonDataException2 exists. The name is unclear and it hides what is really being called.

The fix is to drop the alias, import `Util` plainly, and write `Util.unexpectedNull` at each call site. I could instead alias it to something more descriptive. But every other adapter carrying the same pattern gets the plain import too, so plain `Util` keeps them consistent. Those are AccountSettingJsonAdapter, the three Welfare adapters, TicketResultJsonAdapter, UnsubInfoJsonAdapter and GuestLoginPostBodyJsonAdapter. Swapping in `JsonDataException` directly is not an option, because `unexpectedNull` and `missingProperty` live on `Util`.

The arguments stay exactly as they are. That includes the odd `"value__"` / `"value"` pair in UnsubInfoJsonAdapter and the `missingProperty` call in GuestLoginPostBodyJsonAdapter. Error messages therefore do not change. LoginInfoJsonAdapter also imports `kotlinx.serialization.json.JsonObject`, so I need to check that no other `Util` is imported in these files and that nothing else in the project still refers to `JsonDataException2`. TicketResultJsonAdapter keeps its unrelated `MemberCommandStatusBuilderToken` alias; that is outside this cleanup. Other adapters beyond these may carry the same alias, and a project-wide search for the old name should catch them.

Because this is only a rename, the tests should pin down behaviour that must not move. For LoginInfo, a JSON null for `errcode` or `skey` should still throw JsonDataException with the same message as before. Field 3 explicitly accepts null, so a null there should still parse. In GuestLoginPostBody, a missing `deviceId` should still raise the missing-property error. In UnsubInfo, an absent `type` should still leave it at -1.